The rename handler for the file list is hard to read because its parameters and locals carry meaningless names: the constructor takes `editText` and `i`, `onClick` takes another `i`, and the body uses `path2`, `sb2`, `sb3` and `file2`. Anyone checking how a renamed path is built, or which row gets updated, has to trace every variable by hand. I want these names to say what each value is, such as the original path, the new PDF path, the folder path and the renamed file, while the rename behaviour stays exactly as it is.

Today `RenameClickListener` holds the adapter, the name field, the file and a row position. When the dialog button fires, it warns and stops if the trimmed input is blank. Otherwise it builds two candidate paths from the original path. Both keep everything up to the last '/' (char 47) and add the trimmed name. The file candidate also gets ".pdf", so a typed "b.pdf" ends up as "b.pdf.pdf". A directory takes the candidate without the extension. If `renameTo` succeeds, the listener replaces the entry at `position` in `adapter.files` and calls `notifyDataSetChanged`. A failure does nothing. The problem is only naming: `i` is used for the row index in the constructor and again for the clicked button in `onClick`, and the locals are numbered leftovers.

I rename things in place and leave the structure alone. I could fold the duplicated prefix-building into one helper or compute the directory prefix once, and the code invites that. But it would change the order of evaluation, and it mixes a behavioural refactor into what should be a pure readability pass. The documented quirks, the doubled ".pdf" and the silent failure, stay as they are. I only rename: `newNameInput`, `rowPosition`, `whichButton`, `originalPath`, `renamedPdfPath`, `folderPathBuilder`, `renamedFile`. The fields `adapter`, `nameField`, `file` and `position` keep their names because other classes may read them. Parameter names don't affect callers, so construction sites need no edits.

The same cleanup goes through the sibling classes, `FileAdapter`, `DialogClickListener`, `MenuItemHandler` and `HomeClickListener`, so the naming is consistent across the package. Any test should pin down behaviour that must not move. "/docs/a.pdf" renamed to "b" gives "/docs/b.pdf". A folder gets no extension. Blank input leaves the list untouched. A failed `renameTo` leaves `adapter.files` unchanged.